The icon holders in app.passkey.ui (AutoAwesomeIcons, LockIcon, LogoutIcon, AddIcon) all expose their vector through the same generic getIcon() accessor. Call sites cannot tell which icon they get without looking up the class, and the naming does not match how each holder describes its image. Each holder should expose its icon through an accessor named after that icon, and every call site, including the prompt text lambda cases for "Generate another", "Lock", "Sign out" and the add icon, should use it. The icons shown on screen must stay exactly the same.

In PromptTextLambda, several switch cases draw an icon through s0.T0_2.a, using the same arguments in every case: the image, a text label or null, null, 0L, the composer, 48 and 12. The image comes from a holder class in app.passkey.ui, each read through getIcon(). AutoAwesomeIcons goes with "Generate another", LockIcon with "Lock", LogoutIcon in case 16 with "Sign out", and AddIcon in case 27 with a null label. The draw only happens when the composer bit test fails to skip; otherwise ((w0.o_2)composer).L() runs. None of that logic needs to change.

I am renaming each holder's accessor after the icon it returns: getAutoAwesome, getLock, getLogout and getAdd. I could keep getIcon() as a deprecated alias, but these holders are probably internal to the app, so a clean rename is simpler and the compiler will point out any call site I miss. The holder classes themselves need their accessors renamed. Any other callers outside this file probably also use getIcon() and must be updated at the same point, so I need to search the project for every use of getIcon on these four classes. If one of these holders has a lazily built backing field, the renamed accessor must still return the same cached instance, not build a new one.

The comments in these cases talk about which text each icon is paired with. They stay true, since the labels and arguments do not change. For tests, the main check is that the build compiles with no remaining getIcon references on these holders. A UI or screenshot check of the four cases should show the same icons with the same content descriptions, and case 27 should still pass null as its description. If there is a unit test, it could check that each new accessor returns the same object on repeated calls.